A few helpers in ZipUtility corrupt or reject data. When a gzip payload is decompressed to a string, its line breaks are lost. When a compressed stream is read, data is cut short whenever a single read returns less than a full buffer. When a zip target is given as a bare relative file name, the call fails on its parent directory. All three should just work.

The ungzip-to-string path reads through a BufferedReader and joins br.lines() with an empty separator. That discards every line terminator, so multi-line text comes back glued into one line. I'll read raw chars into a StringBuilder using a MAX__BUFFER_SIZE char buffer instead, which preserves the content exactly, including \r\n and any trailing newline. The stream-decompress helper loops on is.read, but it breaks as soon as bytesRead differs from MAX__BUFFER_SIZE. A short read is normal for network or gzip streams and doesn't mean EOF, so data gets truncated. I'll drop that break and let the loop run until read returns -1.

In the zip-to-file method, targetFile.getParentFile() returns null for a relative name like "out.zip", so the existence check throws a NullPointerException. Resolving with getAbsoluteFile() first gives a real parent. Tests should cover three things. First, round-tripping a gzipped string that contains newlines, including one at the end. Second, decompressing from a stream that returns short reads. Third, zipping to a bare relative filename.